If the user leaves the "me" screen within about 200 ms of tapping a product, the app can crash. By then the fragment's activity may be gone, and the delayed open still tries to reach it. When the screen is gone, a late tap should quietly do nothing.

DelayedProductOpenThread sleeps off the UI thread. It then checks that fragment.tapCount still equals its requestId, meaning no newer tap has replaced it. If so, it calls getActivity().runOnUiThread with an OpenProductRunnable. During that sleep the fragment can be detached, for example by navigating away, finishing the activity or a configuration change. getActivity() then returns null and the thread throws a NullPointerException, which takes the app down.

The fix is to read getActivity() once into a local and post the runnable only if that value is non-null. A single read also stops the value from changing between a check and the use. The tapCount gate stays as it is. I could also check isAdded(), but a null check on the same reference is the direct guard. OpenProductRunnable probably touches the fragment or activity too, and it still needs a look for similar assumptions. A test should detach the fragment during the delay and confirm there is no crash and no product opens.